The site-query code in our data source layer is hard to read and maintain. Parameters, locals and fields have vague or non-English names that say little about what they hold: a projection folder is called importActiveRel, a settings object is called importer, replacement pairs are called regex, and there are names like indici, raggio and rq. A few casts are also redundant. I want these names to say what the values are, consistently across the data source classes, with no change in behaviour. Queries, placeholder substitution and site building must work exactly as they do now.

Right now queryBySiteIds splits a comma-separated id string, trims each entry and passes the array to queryByIds. That method quotes the entries with quoteAll and builds a two-column table of pattern and replacement pairs: $ids becomes the joined list, $active becomes "1=1" or "0=1", and one $idN entry is added per id, from the highest index down. queryBySiteCoords builds a similar table for $x, $y, $r and $active. Both pass the table to queryRows, which looks up the named DataSourceQuery, runs it through execute, rewrites the header row with resolveColumns and hands the rows to buildSites. The logic is fine. The trouble is the names. The table is called regex even though it holds replacement pairs. The last parameter, importActiveRel, is really the project folder where diagrams go. The Settings argument is called importer. buildSites uses indici, set, map and idx for the role-to-column map, the seen-id set, the id-to-site map and the id column.

I am keeping this to renames and not restructuring anything, such as folding queryByIds into its caller or replacing the pair table with a map. The pair table has to stay an ordered array. Query.substitute applies the pairs in order, and the descending $idN loop exists so that $id10 is replaced before $id1. A map would lose that ordering. So the array stays and only its name changes, to replacements, in every class that builds or consumes it: DataSource, SqlDataSource's queryRows override, and Query's query, execute and substitute. In the same spirit, DataSourceQuery's fields source and target become id and sql, because findQuery matches on the query's name and execute takes the SQL text from it. Query's doc comment about uniqueness should then say "by id".

Three casts can go. columnRoles is declared Map<String, String>, so the (String) casts on get() in resolveColumns and buildSites add nothing. queryByIds already returns List, so the (List) cast in queryBySiteIds is redundant too. The raw HashMap and HashSet locals in buildSites keep their raw types. I only rename them, so the existing (Integer) and (Site) casts stay. I keep the comments and reword them where they mention the old names, such as the note on roleColumns.

Edge cases matter here only in that behaviour must not drift. The index arithmetic in the $idN loop, quotedIds.length + 1 - i, has to survive the rename exactly. If siteIdKey is not among the role values, get() still returns null and unboxing throws, as the comment says. A missing id column still shows "No site.id column" and returns the empty list. In SqlDataSource, the diagram folder is built from exportDiagramsInLibrary, antennasFolderWithSeparator() and exportDiagramsFolder, and that stays the same under names like diagramsRoot and diagramsSubfolder.

Anything that reads DataSourceQuery.target or .source outside these classes has to move to sql and id. That probably includes whatever parses the query definitions and calls the three-argument constructor, so I need to search the project for those accesses. Parameter names do not affect overriding, but I will keep SqlDataSource's queryRows signature in line with the base class for readability.

A test should pin the behaviour before and after. With eleven or more ids, $id10 must get the eleventh value and not the second value followed by "0". quoteAll must leave "-3.5" bare, turn a'b into 'a''b' and quote 1e3. $active must expand to 1=1 or 0=1. Headers must map through columnRoles, with unknown columns becoming empty. Repeated ids must produce one Site per id with one cell per row. queryBySiteCoords must substitute the formatted x, y and radius.